The generated data-binding classes, FrameBinding2 among them, call the library through short, unclear names such as n_2.g, i(), c(), d() and h(). They should use the real ViewDataBinding API names so the bindings can be read and kept working against the real library.

Today FrameBinding2 builds its bindings array with androidx.databinding.n_2.g(view, 1, null). It calls i() after setting mDirtyFlags to 1, and it overrides c() to clear the flags, d() to report whether any are pending, and h(int, int, Object) to return false. These names tell a reader nothing, and they only line up with the base class by position. I map each one to its ViewDataBinding counterpart. g becomes mapBindings(null, view, 1, null, null), i becomes requestRebind, c becomes executeBindings, d becomes hasPendingBindings, and h becomes onFieldChange. The method bodies stay the same.

The one trap is onFieldChange. Its parameter order is (int, Object, int), while h takes (int, int, Object). So I reorder the signature instead of only renaming it, or @Override fails. Here the body just returns false, so no logic depends on the order. In the other bindings that do read those arguments, the uses have to be checked.

The same rename has to go through every sibling binding in the same pass. The base classes probably need a look too, so that the overrides match. A test should build FrameBinding2 from a view and check that hasPendingBindings is false once executeBindings has run.